On the safety management page, a user who logged in or registered with a phone number still sees the phone row offered as "bind phone", as if no phone were attached to the account. The phone binding is only shown when a "phone" record happens to exist in the locally stored binding table, which it usually does not. The page should show the phone as bound whenever the logged-in account has a phone number. The qq, sina and wechat rows should keep their current behaviour.

Right now initData in SafetyManagementFragment calls showBind four times, once each for "phone", "qq", "sina" and "wechat". Each call passes the user guid and the pair of layouts: the "bind" row and the "is bound" row. showBind decides which row to show from what is stored in the SafetyManagementInfo table. For phone that source is wrong. The phone number the user logged in or registered with lives on LoginUserInfo as getPhonenumber(), and probably nothing ever writes a "phone" row into SafetyManagementInfo. So the page claims the phone is unbound even for users who have one.

I will read the phone state straight from loginUserInfo. If getPhonenumber() is non-empty, checked with TextUtils.isEmpty so that both null and "" count as absent, I hide linearLayout_main_safetymanagementfragment_bunding_phone and show linearLayout_main_safetymanagementfragment_is_bunding_phone. Otherwise I do the reverse.

One alternative is to insert a SafetyManagementInfo "phone" record at login and keep calling showBind. That duplicates data the login already holds and would not fix accounts that are already logged in, so I prefer reading the field directly. The other three platforms still go through showBind unchanged. The class comment needs updating to say that phone comes from the login while the rest come from the table. The new TextUtils import comes with the change.

A test should log in with a phone-number account, open the safety page from the personal center, and assert that the phone "is bound" row is visible and the "bind" row is gone. It would be worth also covering a login with an empty phone number to check that the inverse holds.